Flow logicals are looked up by the bare number 89 throughout the Petro code. Other kinds are looked up by bare numbers too, such as 100 for variables and 71 for process inputs. This is hard to read and easy to get wrong. Each lookup should name the data type it refers to, with behaviour unchanged.

The legend panel's flow list calls mng.iterator(89) and casts each item to OLogFlow. That cast only holds because 89 is the value OLogFlow.getDataType() returns, and nothing in the call says so. The same literal shows up in many places: panels, table models, the flow-propagation export, the profile configurator, and OCmdChgVariableFlows' indice calls. A typo there or a renumbering elsewhere would quietly yield the wrong logicals. Local comments like "89: flows" show people already need a reminder.

I'll refer to the codes through named constants in Cvt.Logical.DataTypes. PETRO_FLOW must hold exactly 89. VARS, PETRO_PROCESS_INPUT and TABS_PROFIL must hold the numbers they replace, which are 100, 71 and 107. OLogFlow.getDataType() should return the same constant so the iterator and the type cannot drift apart. Each file needs the import. A private constant in each file would only scatter the number again. Behaviour should not change, so a test should check that iterator(DataTypes.PETRO_FLOW) yields the same flows, in the same order, as before. The order matters because row indices depend on it.